When a chart field is parsed, its fill and stroke styles are built from the wrong number taken from the matched groups. The result is segments that point at the wrong style entry. Fill and stroke styles should resolve to the level the field text specifies, so charts render with the intended styling.

For groups 6 and 7, the code passes the group's text and its `index` into `addSegmentsForRange`, which fills `fieldModel.fillStyle` and `fieldModel.strokeStyle`. The second argument is meant to pick a style level. `index` is probably the match position within the source string, not the parsed level. That would explain why the style lookup lands on the wrong entry or goes out of range. The group object also exposes `level`, which is the value the style lookup wants, so I'll read `groups.group(6).level` and `groups.group(7).level` instead. I'll keep the group's text as the style name, since the name is already correct.

I still need to confirm that `addSegmentsForRange` treats its integer as a level and not as a position. I also need to check whether other callers in the project pass `index` the same way. A test should parse a field whose fill and stroke groups carry different levels, and whose match positions differ from those levels. It should then assert that the resulting segments use the levels.